Several test classes each carry their own copy of "register a new user through the server API and return its mobile", each generating mobiles its own way. Registering a fresh user should be one shared helper that all job tests use, so that mobiles stay unique and setup stays consistent.

Today LessonJobsTest borrows OrderJobsTest.freshUser(), which registers a mobile built from the process id and a serial counter, with the password fixed at 123456. StarJobsTest, JoinJobsTest and ChildrenJobsTest each have their own private registration code, with a different mobile scheme, their own password (JoinJobsTest's is also 123456) and their own raw HttpURLConnection calls. ChildrenJobsTest also registers with a child. Because each class picks mobiles its own way, two classes could probably pick the same number. The copies also keep drifting apart, and one test class ends up depending on another just for setup.

I'll use a freshUser(password, child) helper reachable from AppTestBase that takes the password and a child payload. Here, in LessonJobsTest, both call sites become freshUser("123456", "") with the login password unchanged. Passing an empty child string must mean "no child", and that needs checking in the helper. Each lesson test still logs in the fresh user and then buys a lesson, so those tests pin the behaviour down.